The external links fragment cannot be read or maintained easily. It calls the fragment, RecyclerView and Volley APIs through short names such as j(), h(), g(), a(), t(), u() and ad(), and it imports a listener type from a package named com.a.a. Nobody can tell what these names do without tracing them. They also do not match the published support library and Volley APIs that the neighbouring fragments are moving to. The wanted outcome is that the fragment uses the standard, documented method and type names, and that its behaviour stays exactly the same.

Right now populateList returns early when ad() is true. Otherwise it builds a LinearLayoutManager from j(), sets its orientation through b(VERTICAL), and attaches a DividerItemDecoration through recyclerView.a(...). It reads "LINKS" and "SHOULD_USE_BROWSER" from h(). newInstance stores its bundle through g(args). loadLinks passes an anonymous n.b whose a(...) stores the response in feedItems. The lifecycle overrides are a(inflater, container, state), t() and u(). From how they are used, these map to getActivity, getArguments, setOrientation, addItemDecoration, setArguments, Response.Listener.onResponse, onCreateView, onResume and onPause. The early-exit check becomes computeVisibility. BaseFragment probably has to expose that name, and I still need to look at it.

The need goes beyond readability. An override only runs if its name matches the method the framework actually calls. Once the project compiles against the support library and Volley under their real names, a method called t() is not onResume. The fetch would then never start, and the pending task would never be cancelled. I could add thin alias methods so the old names keep working, but that leaves two sets of names side by side. It also does nothing to fix overrides that no longer match. The other fragments (FeedFragment, MessagesFragment, CreateRequisitionFragment) are being moved to the standard names the same way, so I use the standard names directly here too. That includes swapping the com.a.a.n import for com.android.volley.Response.

The behaviour must not change, so I keep every condition as it is. populateList still bails out first when the visibility check is true. A malformed LINKS string still leaves an empty list rather than throwing. onResume still loads only when feedItems is null, so a resume after the response has arrived does not fetch again. onPause still calls cancel(true) on a non-null loadTask, so a late callback does not build the list after the fragment is paused. The comment says getTypeCode depends on feedItems being set before the adapter is created. Building the list inside onResponse keeps that ordering, and I must not move it.

Other places also need attention. Elsewhere BaseFragment's package moves from modules.common.fragment to modules.common.fragments. This file extends BaseFragment, so its import or package reference probably needs the same update, and I'll check that. The LinksAdapter callbacks this fragment implements may also still use short names. Those need a look so they match the adapter's interface once it is renamed.

A test should pin down four things. First, newInstance puts "LINKS" and "SHOULD_USE_BROWSER" into the arguments, and populateList reads them back. Second, onResume triggers exactly one load while feedItems is null and none afterwards. Third, onPause cancels a pending loadTask. Fourth, the adapter is created only after onResponse, with a vertical layout manager. A bad LINKS JSON string should still give an empty list.